On the Mine tab, the user's points figure and the VIP badge in the header do nothing when tapped. They look tappable, and they are the obvious way into the points history and into opening a membership, so users end up hunting through other menus. Tapping the points figure should open the points (integral) list. Tapping the VIP badge should open the open-VIP screen. If the user is logged out, tapping either one should go to login, the same as every other entry on this screen.

MyFragment handles its header and menu taps in one onClick method. That method is bound through an annotation that lists view ids: the wallet, shop car, order types, the management shortcuts and the customer center. The first thing onClick does is check AppHelper.islogin(). When the user is logged out it sends any tap to LoginActivity. When the user is logged in it switches on the view id and calls go() with the target activity. tv_user_point and iv_isvip are not in the annotation, so their taps never reach onClick, and that is why they do nothing.

The straightforward fix follows the existing pattern. I add both ids to the annotation's id list. I add two cases to the switch: tv_user_point goes to IntegralListActivity and iv_isvip goes to OpenVipActivity. I also import both activity classes. I could give each view its own OnClickListener in the fragment's setup code, but then those two taps would skip the shared login check. Keeping them in the one method means the logged-out behaviour comes for free and matches every other entry. I probably should check that the layout ids really are tv_user_point and iv_isvip, and that both activities can start with no extras, because go() passes only the class.

A test should drive the Mine tab through MainActivity with Robolectric. When logged in, clicking tv_user_point should start IntegralListActivity and clicking iv_isvip should start OpenVipActivity, checked through the next started intent's component. When logged out, both taps should start LoginActivity instead. The wallet and membership job tests that are being added alongside can open these screens from the Mine tab this way.